On the theme details screen, the store paths that depend on sign-in, subscriptions and billing do nothing. A signed-out user who taps a paid theme gets no login prompt. Owned paid themes skip the device-limit check. Tapping an unowned theme never opens the purchase sheet. Signed-in users never get item details loaded. Subscribers still see the banner ad. These paths should work the way the sticker and subscription details screens now do: prompt for login, enforce the device limit, offer the purchase, load details for signed-in users, and hide ads from subscribers.

Today ThemeDetailsFragment has every store-dependent step disabled. In the buy/apply handler, a paid theme with no Firebase user just returns and shows nothing. An owned theme moves straight to the applying state with no device-limit check. The else branch for unowned themes holds only a comment, so the purchase sheet never appears. In the details-loading method, a signed-in user gets neither a token lookup nor a call to loadStoreItemDetails, so the screen stays empty. The banner condition checks only showAdsOnKeyboardDetails and ignores the subscription state.

These were all switched off because the sheets and the store activity they call were not yet available. Now SubscriptionManager, StoreBaseActivity, sheet.LoginBottomSheet, sheet.PurchaseSheetHolder and host.HostActivity are in use by StickerDetailsFragment and SubscriptionDetailsFragment, so I can turn the same paths back on here. The names have moved, though. The login sheet is now LoginBottomSheet, the purchase sheet is PurchaseSheetHolder, and the token on StoreBaseActivity is read as the validFirebaseIdToken property, the same way SubscriptionDetailsFragment reads it. I'll update the imports and call sites to match rather than bring the old names back.

The device-limit sheet on the purchase path is the awkward part. The disabled code used DeviceLimitBottomSheet with a DeviceExceedCallback, which reran the flow for packId and apply once dismissed. Those classes probably don't resolve anywhere in the project. Writing a new callback sheet just for this screen would repeat work. SubscriptionDetailsFragment already calls SubscriptionManager.showDeviceLimitBottomSheet in the same spot, and the owned-theme branch here already uses it, so I'll use it on the purchase path too. I'll keep the old call as a comment so it can return later. The cost is that no callback reruns the purchase after the sheet closes, so the user has to tap again. The profile icon listener stays disabled; I'm only updating its comment to say why.

There are some edge cases to keep in mind. Free themes still skip both the login check and the device-limit check, and the limit check for owned themes still runs before any button changes state. PurchaseSheetHolder.show takes a HostActivity, so I cast the activity. That cast throws if this fragment is ever hosted elsewhere, and I need to check which activities host it. The purchase call keeps its fallbacks: "item099x" when googlePlayProductId is missing, and 0 when priceBdt is missing. For loading, only a StoreBaseActivity host can supply a token. Any other host with a signed-in user still triggers no load. An empty cached token starts SubscriptionManager.getFirebaseUserToken with a QuestionParentScreenUpdate, which continues the load when the token arrives.

Other places need to move in step. StickerDetailsFragment and SubscriptionDetailsFragment are being changed the same way. ThemeDetailsFragment2 gets its SubscriptionManager, HostActivity and ProfileRoundImageView imports back, plus its HostActivity check for the profile icon. I need to confirm that showDeviceLimitBottomSheet accepts both a nullable Context and an Activity, since I call it with both.

Tests should cover these cases. A signed-out tap on a paid theme opens the login sheet and nothing else happens. An owned paid theme with the device limit exceeded shows the limit sheet and leaves the button's background unchanged. An unowned theme opens the purchase sheet with the fallback product id and price when details are missing, and with showDeviceExceedBottomSheet set and the limit exceeded it shows the limit sheet instead. A subscribed user gets no banner. A signed-in user on a StoreBaseActivity with an empty cached token triggers the token fetch, and with a cached token loadStoreItemDetails runs directly.